The score-payment check in the value-card pay dialog sends the wrong card number. It reads cardNo from the searched member and cardCode from the bill's memberInfo. Those are not the fields that hold the member card number, so MemberSavingPayCheck gets the wrong PayCardNo. It should send the member's real card number, the same one shown and stored elsewhere. It also needs to post through the same tenant-aware request path the other member calls now use.

Today ScorePayCheckThread picks the member id and card number from the same source. If the dialog has a searched member (an OrderItem), it uses member.id and member.cardNo. Otherwise it uses memberInfo.id and memberInfo.cardCode. The rest of the dialog reads the OrderItem's member fields elsewhere: showMemberInfo shows itemCode as the member number, and the bill's memberInfo stores the card in memberCardNo. applyMember in PosMainActivity copies member.itemCode into both memberCode and memberCardNo. So the card number has to come from itemCode on the OrderItem and from memberCardNo on the TradeInfo. I keep the branch order as it is, with the searched member winning over the bill's member, so the id and card still come from the same member.

This thread also calls ValueCardPayDialog's request-parameter helper through an unclear accessor name, and posts with HttpApi.postJson. CardPayCheckThread now uses buildRequestParams and HttpApi.requestWithTenant for the same endpoint. I do the same here so both checks build and send requests the same way, rather than keep a second posting path. The success message code 16 stays as it is. Before relying on it, I still need to confirm that requestWithTenant returns null on failure the way postJson did. A test should check that PayCardNo equals member.itemCode when a member was searched, and memberInfo.memberCardNo when none was. It should also check that IsCheckScore stays true.